The paywall flow picked for a trigger ignores whether the user has bought before. Returning purchasers get the same anchoring or 40%-off offer as new users, and there is no retrial offer for them. The product lookups in the offering resolver also need to line up with how offerings are now mapped, which is by package identifier. Without that, lookups can miss and crash the flow. What's wanted: users with past purchases see the retrial offer when the retrial offering has it, and everyone else keeps the existing order of anchoring and then the discount.

Today `PurchaseFlowOfferingResolver` handles two flows. `buildAnchoring` reads the soft paywall offering, returns null for users excluded from anchoring, and picks an anchor product: `TRIAL_PACKAGE` for `PostSignUp` and `MINOR_TRIAL_PACKAGE` for every other trigger. It then builds `PurchaseFlowData.Anchoring` from the monthly, counter-offer and full-price products. `findDiscount40Off` returns the 40% product only when it has an intro offer. Nothing combines the two, and nothing looks at customer info, so a user who already bought something is treated exactly like a new user.

The lookups go through `findProductModel`, and that helper now lives in `app.mapping`. It matches `availablePackages` on `Package.identifier`, but the resolver still passes each constant's `productIdentifier`. A product id and a package id are probably different strings here, and a miss hits the `!!` and throws. So every lookup switches to `packageId`, which matches how the package enum in the project is keyed.

A few names change with it. The full-price field on `Anchoring` becomes `fullPriceProduct` instead of `annualProduct`, and the discount data takes `product` instead of `trialProduct`. The logger import becomes `logging.Logger` aliased to `Log`, so the existing `Log.log` calls keep working. The exclusion check before anchoring no longer calls the `AppUtils` helper. It reads the stored `bypass_had_first_trial` preference directly, defaulting to false, so the `AppUtils` import goes away. Every constructor call site and data class definition that uses the renamed fields still needs a look across the project.

For choosing the flow, I add a small class next to the resolver rather than growing the resolver itself. It takes the resolver as a dependency and has one entry point that takes the trigger, the offerings and the `CustomerInfo`. The order is:
- No offerings at all gives null.
- If `allPurchasedProductIds` is non-empty, look in the retrial offering for both the retrial package and the monthly package, and return a `Retrial` when both are there.
- Otherwise, and also when either retrial lookup misses, fall through to `buildAnchoring` and then to `findDiscount40Off`.

I considered folding the retrial check into `buildAnchoring`. I kept them apart because anchoring has its own exclusion rule and trigger-dependent products, and mixing in purchase history would blur what that function decides. The retrial lookups use safe calls rather than `!!`, because a missing retrial offering is an expected case that should just fall back. The `Retrial` type and its `OFFERING_NAME` and `RETRIAL_PACKAGE` constants have to exist in `PurchaseFlowData`, and the retrial package id probably matches the retrial entry in the package enum.

Edge cases:
- Offerings are present but the soft paywall offering is absent: both fallbacks return null, so the whole result is null.
- A past purchaser has the retrial offering but no monthly package in it: they drop to anchoring, which may itself return null or a discount.
- The 40% product has no intro offer: the result is null.
- `PostSignUp` is the only trigger that gets a counter-offer product.

Tests should pin down the following:
- Null offerings give null.
- A customer with a purchased id and a retrial offering holding both packages gets `Retrial` with the right products.
- The same customer gets anchoring when the monthly package is missing.
- A customer with no purchases never gets retrial.
- When anchoring returns null, the discount flow is returned, but only when the product has an intro offer.
- `PostSignUp` and other triggers resolve the anchor by the package ids, not product ids.